The camera album grid and viewer misbehave in several small ways. When a file name cannot be parsed as a number, sorting also treats the other file as 0, so order is wrong. The full-screen viewer gets a URL list with one extra empty slot at the end. A long press that enters select mode does not consume the event. In rows with fewer than three files, old timestamps stay visible in the empty cells. The second cell's thumbnail request is built from a different URL than before. The album should sort, select and display reliably.

The date-grouping comparator in CameraAlbumFragment parses o1Name and o2Name with Integer.valueOf inside a single try block. When o1Name has no digits or is out of range, the exception skips the o2Name parse as well. Both values then stay 0, and the two files compare as equal even when the second name is a valid number. The comment above it already says that the value not yet parsed stays 0, so this behaviour is known, but it is not what anyone wants from a sort. I am giving each parse its own try/catch so that only the failed value falls back to 0. A name that is not numeric still sorts as 0. A valid neighbour keeps its real number. The comment needs rewording to say this.

The URL array built for the viewer is sized mMsgOnlineFiles.size() + 1, but the loop fills exactly size() entries. That leaves a trailing null. The comment there says the array order must match mMsgOnlineFiles so that imageIndex points at the tapped file. Any consumer that pages through the array or counts it will see a phantom item. I size it to mMsgOnlineFiles.size(). The indices stay the same, so imageIndex is unaffected.

All three preview cells have long-click listeners. In browse mode each one enters select mode, calls OnSelectState and OnNumChanged(1), and refreshes the adapter, then falls through to return false. Returning false leaves the gesture unconsumed, so the cell's click listener probably fires on release as well. In select mode that click could toggle the just-chosen file straight back off. The fix is to return true inside the branch that enters select mode and keep false otherwise. Long presses that do nothing then still pass through. The comment on the first listener should say that the event is consumed only when it enters select mode. I make the same change in all three cells so they stay consistent.

Each row shows up to three files, and the adapter recycles holders. When a row has one file, the code hides the image, video icon, shade and chosen marker for cells two and three, but not tvTimeStamp2 or tvTimeStamp3. When it has two files, it does not hide tvTimeStamp3. A recycled holder therefore carries a timestamp from a fuller row into an empty cell. I hide those timestamp views in the same branches. The branches that fill a cell probably make the timestamp visible again, but I still need to confirm that, or the label would stay hidden after recycling into a full row.

In the second cell's remote-thumbnail branch, url2 is rewritten with CameraUtil.getUrlWithTimeStamp, using the file date, just before it goes into ThumbDecoder and the Glide request. I drop that rewrite so the request uses url2 as it was resolved. I need to check how the first and third cells build their thumbnail URLs, and what ThumbModelLoader expects, to confirm that the plain URL is the consistent choice. It probably also affects the disk cache key under DiskCacheStrategy.ALL, so cached thumbnails for this cell may change once.

Tests should cover these points. The comparator should give a non-numeric name 0 while a valid name on the other side keeps its real value. The viewer array length should equal the file count with no null entries. A long press in browse mode should return true and leave exactly one file selected after release, and should return false in select mode. Binding a one-file or two-file row onto a recycled holder should leave the unused timestamp views invisible.